Tapping an entry in the side list can crash the app if the list data is not loaded yet. After the main screen is destroyed, a static listener on the customization screen also keeps pointing at the dead activity. Both problems should be gone: no crash on early taps, and no stale reference after teardown.

In onItemClick the activity closes the sliding pane and, when onItemClickListner is set, passes ks.get(position) to it. Nothing checks ks, which is probably filled asynchronously. A click that arrives before the data exists therefore throws a NullPointerException. The smallest fix is to also require ks to be non-null before dispatching. The pane still closes, and the click is simply ignored. A size check against position could matter too, but the adapter normally bounds positions, so I'm leaving that out.

Teardown in onDestroy already unregisters netStatus and stops Ants. DingzhiActivity.onLeftClickListner is static, though, and is probably assigned from this activity, so it outlives it and can leak it or fire into a destroyed context. I'll null it out in onDestroy as well. Other static listeners still need a look. A test should click the list while ks is null and confirm there is no crash, and should confirm the static listener is null after destroy.